BackendLogTest is flaky on slow machines. Several steps wait a fixed amount of settling time, meaning so many rounds of letting queued work run, and then carry on whether or not the app has finished. These steps include sign-in, opening a wine's details page, opening a link through the redirect screen and loading the rating screen. On a slow machine the next click or assertion can hit a screen that is not ready, and the test fails for no real reason. Each step should instead wait until the state it needs is actually there, with a generous time limit, and fail clearly if that state never arrives.

Right now the setup and several steps call settle with a fixed count (30, 5, 3) and then go straight on. After sign-in the test assumes the user's data is loaded. After opening VintageDetailsActivity it assumes the recycler view already shows the actions button. In open() it assumes RedirectActivity has already started its next activity. In the rating step it assumes the review view model has data. The until helper already exists and polls a condition, but it gives up after 200 iterations of settle(1), however long each one took. So it is bounded by work done, not by time.

The fix is to turn each blind settle into a wait on the exact thing the next line depends on. Setup waits until UserVintageUtils.findByVintageId(141) returns something and downloaded() holds. The details page waits until SignedIn.findShown finds R.id.actions_button in the recycler view. open() waits on peekNextStartedActivity() so the intent is still there for getNextStartedActivity() to take, and then waits on the actions button again. The rating step waits until either userVintage or vintage in reviewViewModel has a value. I could simply raise the settle counts, but that only moves the flakiness and makes fast runs slower, so I'd rather wait on conditions.

For until itself I switch from an iteration cap to a wall-clock deadline of 60 seconds measured with System.nanoTime, and update its doc comment to match. A slow machine then gets more real time while a fast one returns as soon as the condition holds. The closing assertTrue stays, so a condition that never holds still fails with "the app's work did not end" rather than hanging. One edge case is the deadline check running before the condition. If the condition is already true, the loop exits without settling, which is fine. The final re-check after the loop means a condition that turns true just at the deadline still passes.

I need to check that vintage 141 is really the entry the backend fixtures load. I also need to check that findShown returns null when the button is not yet visible, rather than throwing. After peeking in open(), getNextStartedActivity must still return the same intent. The tests should now pass the same way on a fast machine, and they should fail with the until message, not with an unrelated click or null failure, when the backend never delivers.